Generated node instance code reports node start and end to observers by casting the engine to the observer manager class. This ties the node code to one implementation and fails at runtime if the engine is not that class. Node code should be able to notify observers through the engine type it already holds.

Right now NodeInstanceImpl calls nodeStarted before running the rule engine and nodeEnded in a finally block. Both calls cast deciaEngine to DeciaObserverManager. That cast is unchecked at compile time. It only works because the concrete engine happens to extend or implement the manager, and any other engine would throw ClassCastException before execution even starts. The cleaner fix is for the engine type that deciaEngine is declared as to expose nodeStarted and nodeEnded itself, probably by declaring them on DeciaEngine or AbstractDeciaEngine. The node can then call them directly and the DeciaObserverManager import goes away.

Other engine implementations and any other generated nodes that use the same cast still need checking and updating to match. The try/finally shape stays as it is, so nodeEnded still fires when initialAction or execute throws. A test should confirm that observers get both events, including when execution throws.